The onboarding screens (FFMAin and its sibling intro activities) are full of throwaway locals and verbose lambda forms: a `rootView` variable used once, explicit `Runnable { }` wrappers, one-shot handler and intent locals. This makes them noisy to read. The code should be tidied with no change in behaviour.

In FFMAin, `onCreate` stores `window.decorView.rootView` in a local only to pass it to `ShowCustomeNative`. The back click and the `onGo` callback both wrap their delayed work in an explicit `Runnable { }` for `Handler().postDelayed`. The sibling screens have the same pattern, plus separate `handler` and `intent` locals. None of these names is used a second time, so inlining them is purely cosmetic. Kotlin's SAM conversion turns a bare lambda into the `Runnable` that `postDelayed` expects, so dropping the wrapper compiles to the same call.

I keep the no-arg `Handler()` and the 180 ms delays as they are. Switching to an explicit looper or to `view.postDelayed` would be a behavioural question beyond this cleanup. The call order stays the same: banner, then native ad, then animations. Navigation still waits for `onGo`. To verify, I would check that back and next still fire after the delay and open the same activities.